When a screen or scope is torn down while a use case is still fetching nearby places, the cancellation gets caught and turned into an ordinary failure result. Cancellation should stop the coroutine rather than surface as a failure, so that cancelled work no longer looks like an error to callers.

In GetPlacesNearbyMiraTroUseCase the request runs inside a try whose catch takes any Exception and returns Either.Left(InternalGetPlaceDetailException(...)). The Left covers real failures such as network errors. The trouble is that CancellationException is itself an Exception. When the calling scope is cancelled during the suspending call, the use case swallows the cancellation and returns a Left. The coroutine then keeps running as if nothing happened, and the caller may treat the cancel as an error. The fix is a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows. This keeps the existing mapping for every other exception and for non-2xx responses, which still become Failure.HttpError with the status code.

I am applying the same guard to the sibling use cases, including the ones that catch Throwable, so they all behave alike. A test should cancel the job mid-call and check that cancellation propagates instead of a Left. It should also check that an ordinary IOException still gives InternalGetPlaceDetailException.